The technical info screen decides whether to stop showing its loading state by reading a raw status flag off the product session. Demonstration mode should be checked through the same outlet-commands path the rest of the app uses, so the screen behaves consistently in demo mode.

Right now the init block of TechnicalInfoViewModel compares ProductSession.statusFlag against the string "TRUE". If it matches, it sets loadingObservable to false. After that it builds specGroup from the product feature's wireless technical information. The check reads session state directly instead of asking whether demonstration mode is on. That couples this view model to how the session stores the flag, and it can drift from whatever other screens treat as demo mode. I'll switch to OutletCommands.getDemonstrationMode() and keep the same "TRUE" string comparison. I'm not converting it to a boolean here, because the accessor appears to return a string and changing that would spread further.

The ProductSession import becomes unused, so I'll replace it with OutletCommands. The non-null assertion on buildWirelessTechnicalInformation stays as it is. I should check that getDemonstrationMode returns the same value statusFlag did before, and probably look for other readers of statusFlag as well. A test should pin two things: loadingObservable becomes false when demonstration mode is "TRUE", and it keeps its initial value otherwise.